The native ad binding's field names do not match the views they hold. The field called `price` holds the ad's headline, `headline` holds the call-to-action button, and `callToAction` probably holds the advertiser label. Every screen that shows a native ad has to remember this crossed mapping, and the main screen carries a comment explaining it. The view lookups also use bare numeric ids that say nothing about which view they mean. Each field should be named for the view it holds, so callers can bind the headline to `headline` and the call to action to `callToAction` without a warning comment.

Right now `NativeAdLayoutBinding.bind` walks a chain of `findViewById` calls with literal integer ids. It casts each result other than the separator and footer explicitly and stops at the first missing view, with `id` set beforehand so the error can name it. The results land in fields whose names are misleading. The main activity shows this: it passes `price.id` to `bindHeadline` and `headline.id` to `bindCallToAction`, and a comment there admits that "price" is really the headline and "headline" is really the call to action. The third text view in the chain is called `callToAction`. By elimination it is probably the advertiser line. Why the names were set up this way is unclear. What matters is that every caller inherits the confusion.

The fix is to name each field for the view it holds, and to replace the numeric ids with `R.id` references. Then the name and the id can be read side by side: `callToAction` with `R.id.ad_call_to_action`, `advertiser` with `R.id.ad_advertiser`, `headline` with `R.id.ad_headline`. This also needs an import of the app's `R` class. Literal resource ids are brittle anyway, because they are assigned at build time. If the layout or the resource set changes, they can silently point at a different view or at nothing. While I'm there, I can drop the explicit casts and let the generic `findViewById` infer the type. A view of the wrong type still throws `ClassCastException` on assignment, so the existing comment about that stays accurate.

The code itself suggests an easier alternative: keep the old field names and only fix the comment in the activity. I don't want that. The crossed names would still mislead anyone who touches a new ad placement. The activity comment also says the result screen uses the same crossed mapping, which shows the confusion has already spread. Renaming at the source is the only way to stop it.

I want the lookup order, and so the view found at each step, to stay as it is. Only the names, id expressions and casts change. The constructor parameters and the final `new NativeAdLayoutBinding(...)` call are reordered in the same way, so each position still carries the same view. The renamed fields are all `TextView`, which means a mismatch in that call would compile without complaint. I'll check that argument list carefully against the parameter list. The separator, media container, both media views, footer and ad choices container keep their names and swap to `R.id` references. The rule that both the Google and Facebook media views must be present is unchanged.

The main activity must switch to `headline.id` for `bindHeadline` and `callToAction.id` for `bindCallToAction`, and lose the explanatory comment. The result screen that the comment mentions probably needs the same change, and I'll search the project for every use of `.price`, `.headline` and `.callToAction` on this binding. Any caller that used the old `callToAction` will now get the real button instead of the advertiser view. Each such call site needs a look so the meaning stays right, not just the compile.

A test should inflate the native ad layout and bind it. It should then assert that `headline.getId()` equals `R.id.ad_headline`, that `callToAction.getId()` equals `R.id.ad_call_to_action`, that `advertiser.getId()` equals `R.id.ad_advertiser`, and the same for the remaining views. It should also check that a layout missing `ad_advertiser` fails to bind with an error naming that view. On the main screen, a check that the headline text lands in the headline view and the call-to-action text lands in the button would catch any remaining cross-wiring.